A check deep link with no query parameters, plain `mint://integrations/check`, is not covered by tests. The wanted behaviour is that it still fetches the user auth code and sends the user to the Play Store page for `com.netgate`, with a referrer carrying the handle. We need a regression test so bare links keep working and never reach a dead end.

The existing test in `CheckAppTest` exercises the check link and saves and restores the shared preferences around it, probably using a link that carries parameters. Nothing covers the bare URI, so a change in how `MintExternalFilterActivity` reads parameters could drop the store redirect for plain links without any test noticing. No production code changes here. I'm only adding a test that matches the existing one: turn bill pay on, have `LocalRest` serve `/userAuthCode` returning code `h42`, and launch the filter activity with the bare URI.

The auth code request is probably asynchronous. So I idle the main looper and poll `getNextStartedActivity` up to 100 times, sleeping 50 ms between tries. The test should fix two things. First, the first request recorded is a GET ending in `/userAuthCode`. Second, the started intent's data starts with the market details URL for `com.netgate`, with an encoded referrer of `utm_source=Mint`, `utm_content=handle=h42`, where only the handle part is double-encoded. I check the prefix only, so extra referrer fields don't break the test. The `finally` block stops the HTTP server and restores bill pay and the check referrer so other tests aren't affected.